The shell/home fragment crashes or misbehaves across its lifecycle. Starting login can crash when no item is available. Setting the title before the view exists crashes. After the fragment's view is recreated, the pages rebuild without an adapter on the new pager, so it shows nothing. The fragment also stays subscribed to events after it is destroyed. The fragment should survive these paths cleanly.

In the login path, `LoginActivity.startLogin(getActivity(), item.isDefaultLoad())` dereferences `item` without a check. When no item is set, an unlogged user hits a null pointer instead of reaching login. I'll pass `item != null && item.isDefaultLoad()`, so a missing item means not default-load. Similarly, `setTitle(String)` writes to `title` unconditionally, but callers can reach it before the view is inflated or after it is torn down, so I'll guard it with a null check. In the page build, the adapter is only created when `homePagerAdapter == null`. The fragment instance can outlive its view, and then a fresh `mPager` comes with a stale adapter field. Later builds just swap pages on an adapter that is not attached to this pager. I'll also create and attach it when `mPager.getAdapter()` is null, so each new pager gets an adapter and the page listener.

The fragment registers with `EventControler`, but `onDestroy` never unregisters. That leaks the fragment and can deliver events to a dead instance, probably into the null views above. I'll call `EventControler.getDefault().unregister(this)` first in `onDestroy`. I should check that registration is idempotent or happens once per instance. Tests should cover: login with a null item, `setTitle` before the view exists, a rebuild after view recreation that attaches an adapter to the new pager, and no events delivered after destroy.